The transaction history tab fragment no longer compiles against the current shared code. `BaseSearchAdapter` now takes type parameters, the dialog helper's callback parameter has a different name, and the HTTP request URL is read as a property rather than a method. The fragment needs to build again and keep its current behaviour for the adapter, the inactive-menu and cancel dialogs, and the PDF download.

The fragment declares `recyclerAdapter` as a bare `BaseSearchAdapter`. The adapter class is now generic, so the raw type is rejected, and other fragments holding the same field are failing the same way. Since this field only holds whichever concrete adapter gets assigned, star projection (`BaseSearchAdapter<*, *>`) is the least invasive fix. Binding concrete type arguments would tie the field to one adapter subclass. I still need to check that no call on `recyclerAdapter` here passes an item in, because star projection blocks that. Also, the two `DialogUtils.genericMessageDialogV2` calls use the named argument `callBack`. The helper's parameter is probably spelled `callback` now, so both call sites need renaming, and the lambdas themselves stay as they are.

In the bill PDF path, `.request().url()` has to become the `url` property, which suggests the request type now comes from a newer HTTP client API. Separately, `MediaFileSaver` is called with the named argument `isImage = false`. I'll pass `false` positionally instead, assuming the third parameter is still the image flag. That assumption needs a check against its constructor. A test should confirm the download still gets the PDF URL for the transaction ID, and that the cancel dialog still calls `cancelTransaction`.